When a push message arrives that changes a group member's admin status, the handler crashes if that member or the group is missing from the local database. It should skip the update for an unknown member and fall back to plain-member type when the group record is missing, so message processing keeps going.

In the PushGroupMessage handler for the admin-change message, I decode a ModifyGroupInfoBoolMsg and look up the CYGroupMember by groupId and user id. Then I call setType on it right away. If the local database has no row for that member, probably because member sync has not caught up, member is null and setType throws. On the false branch, I also query the GroupVo and call getCreatorId on it without checking it. A missing group record throws there too.

I add a null check on member and break out of the case when it is null. Inventing a member record here would be wrong, because the message alone does not carry enough to build one. For groupVo, I check for null in the same condition as the existing creatorId check. A missing group then drops to the else branch and sets type 0, which is a sensible default. A test should cover three cases: a missing member makes the handler return without throwing, a missing group sets the member type to 0, and the normal creator and non-creator paths still set 1 and 0.